The `__type` setters in the protocol metamodel classes name their parameter inconsistently. Some use `___type`, others `eles`, `lambdaFunction` or `_types`. The triple-underscore form is hard to read and looks like the backing field `__type`. All these setters, and the interface declarations, should use one clear parameter name.

Today `__type(String ___type)` assigns `this.__type = ___type`. That is easy to misread, because the parameter differs from the field by only one underscore. The `RichIterable` overload passes `getFirst()` on to the single-value setter. Across the classes the collection overload's parameter is also called `eles`, `lambdaFunction` or `_types`, names that do not describe a type string. I will call the parameter `val` in both overloads everywhere, and in the interface declarations too, so implementations and interfaces match. Since Java overriding does not depend on parameter names, this is a pure rename.

Behaviour has to stay exactly the same. The collection form keeps only the first element, and an empty iterable gives null from `getFirst`, which clears the field. Where existing casts and comments are present, they stay. No new test logic is needed. The existing tests should still pass, and ideally one confirms that an empty iterable clears `__type`. I still need to check the remaining generated classes for the same pattern.